The airplane-mode receiver compares against a raw SDK number and a hard-coded intent action string that needs a comment to explain it. It should use the platform's named constants, so readers see the meaning directly and the values cannot drift or be mistyped. Behaviour must stay exactly the same.

Today isAirplaneModeOn picks the legacy Settings.System read when Build.VERSION.SDK_INT is 16 or lower. Otherwise it reads Settings.Global. onReceive matches the action against the literal "android.intent.action.AIRPLANE_MODE", and a comment explains that this is the value of Intent.ACTION_AIRPLANE_MODE_CHANGED. Both work, but each needs a comment or outside knowledge to make sense. I want Build.VERSION_CODES.JELLY_BEAN, which is 16, so the `<=` comparison keeps the same boundary. For the action I want Intent.ACTION_AIRPLANE_MODE_CHANGED, which makes the explaining comment unnecessary. I keep the null check on the action because getAction can return null.

I am not changing the comparison operator or the settings-reading branches, only the names. The same cleanup fits other receivers. PackageReceiver's `>= 12` becomes HONEYCOMB_MR1, and DatabaseHelper.onUpgrade's parameters get meaningful names. Further magic literals in other files are probably worth a look too. A test should confirm that an API-16 device still takes the legacy path, API 17 takes the global one, and the airplane intent still triggers the log-at-start handling.